Several bean-reference attribute metas in the Spring RabbitMQ support hide their converter behind a raw `(JamConverter)` cast. This covers `admin`, `executor`, `containerFactory`, `errorHandler`, `replyPostProcessor` and `group` on the listener, and `admins` on the queue binding. The cast throws away the generic type. It produces unchecked warnings, and the compiler no longer checks that the converter really yields `SpringBeanPointer` values for fields typed that way. The casts should go so these declarations stay type-checked. What they resolve, and the bean types they resolve against, must not change.

Each of these constants is declared as `JamStringAttributeMeta.Single<SpringBeanPointer>`, or `Collection<SpringBeanPointer>` for `admins`. Each is built by passing a `SpringBeanReferenceJamConverter`, given a fully qualified class name, into `JamAttributeMeta.singleString` or `collectionString`. Before that, the converter is cast to raw `JamConverter`. The raw cast makes the factory call an unchecked conversion, so the declared element type is asserted rather than checked.

The cast was probably needed once because the converter's type parameter did not line up with `SpringBeanPointer`. For example, it may have been declared over a wildcard or a more specific pointer type. I need to confirm that `SpringBeanReferenceJamConverter` now extends a `JamConverter` whose type argument infers to `SpringBeanPointer` for these fields. If it doesn't, dropping the cast won't compile. Adding an explicit type witness or changing the field types would be the alternatives. Plain inference is the cleanest, and every other part of each declaration stays as it is.

The same raw cast pattern appears beyond the listener: `ADMINS_META` in `SpringRabbitQueueBinding` has it too, so it changes together. It is worth a quick search for other `(JamConverter)new SpringBeanReferenceJamConverter` casts in the Rabbit area, and maybe in other Spring JAM models. This would show whether they can be cleaned up the same way, or whether they were left alone for a reason. The `JamConverter` import may become unused after this. I still need to check whether anything else in these files uses it before removing it.

Behaviour should not change at all. The class-name strings passed to the converter stay the same, so reference resolution and completion still offer only beans assignable to RabbitAdmin, TaskExecutor, RabbitListenerContainerFactory, RabbitListenerErrorHandler, ReplyPostProcessor and java.util.Collection. Existing reference and completion tests for these attributes should keep passing. A test worth having resolves a bean name in `containerFactory` or `admins` and asserts that it gets a `SpringBeanPointer` to the expected bean. It should also check that a bean of an unrelated type is not offered.